SubInitManager's init path is hard to read and review. It imports Counter, ReportHelper, AppStatusListener, ConnectionFailureHandler and SdkCore under single-letter aliases (n, p, s, t, z), so nearly every line of the alive report, attribution and environment checks reads as "z.reportEvent" or "p.isRooted". A few comments also point at members by names that don't match the calls beside them. I want this code to use the real class and member names throughout, with accurate comments, and with no change at all in what gets reported or when.

Today the init routine in SubInitManager does a lot. It builds an anonymous listener, fills a config object, returns early outside the main process, and sets a once-per-process flag under a lock on the core class. It then reports xh_alive, with Huawei attribution on Huawei devices, and runs a long series of checks: debuggable build, debugger attached, USB power, root, an Xposed frame in the stack trace, emulator probes, accessibility services, VPN, developer settings and ADB. Finally it either starts the core or goes to read the OAID. All of this goes through five aliased imports. A reader has to keep in mind that z is SdkCore, p is ReportHelper, t is ConnectionFailureHandler, s is AppStatusListener and n is Counter. That is the whole problem. The logic is fine, but it is hard to read.

The comments make it worse. One says "Exactly 10 entries of p.h are read", but the code reads p.probeTasks. Another says "then OaidReader.e runs and z.a is skipped", but the call that gets skipped is z.start(). The lock comment speaks of "z's class". These comments describe members that the reader can't match to the code next to them.

I'm dropping the aliases and importing the five classes under their own names. I could have kept the aliases and added a legend comment at the top instead, but that leaves every call site just as opaque and only moves the lookup. I could also rename the classes themselves, but they are already well named, and renaming them would affect other files. Removing the aliases touches only this file. Every use of z becomes SdkCore, p becomes ReportHelper, and so on, including the type of the listener, the parameter type of onPromotionPlanLoaded and the ConnectionFailureHandler() constructor call. At the same time I'll correct the three comments so they name ReportHelper.probeTasks, SdkCore.start and SdkCore's class. The Chinese section comments and the explanatory ones stay as they are.

The main risk is a name clash. The file already imports things like SubAppContext, OaidReader and PrivacyProvider. Before relying on the real names, I still need to check that no other import or nested declaration in the file already uses Counter, ReportHelper, AppStatusListener, ConnectionFailureHandler or SdkCore. Inside the function there are local variables named context, checks and attribution. None of those collide with the class names, so the references still resolve to the same classes. The synchronized block still locks on SdkCore::class.java, the same object as before, so the once-per-process guarantee is unchanged. The OAID branch also keeps its order: it caches the string, calls OaidReader.e with OaidHandler(1) when the string is empty, and otherwise calls SdkCore.start().

Nothing outside this file needs to change, because aliases are local to the file that declares them. The initListener callback still receives the same Counter value. I won't touch the member names themselves (probeTasks, start, reportEvent, cachedString and the rest), so callers elsewhere see no difference.

Since behaviour should be identical, the first check is that the project compiles with the same resolution. After that, a test should confirm that a second call to init in the main process reports no events. It should also confirm that the expected event names still go out in the same order for a given environment: xh_alive first (after huawei_attribution on Huawei devices), then the environment flags, with xh_is_emulator or xh_maybe_emulator depending on whether a probe returns 1 or the total is above 3. Finally, it should check that an empty OAID goes to the OAID reader instead of starting SdkCore.